Pausing, resuming and deleting jobs in the scheduling manager should address a job by its name in Quartz's default group, on both the cluster and the local scheduler. Today each call scans every job key in every group and takes the first name match. When two groups hold the same name, the job it acts on is arbitrary. If the scan fails, it quietly falls back to the default group. I want predictable, name-only addressing against the default group, with the method documentation stating plainly that jobs created with a group are not found.

Right now every pause, resume and delete method goes through a private helper, jobKey(Scheduler, String). For each call it asks the scheduler for all job keys with GroupMatcher.anyGroup() and returns the first key whose name equals the argument. If nothing matches, or if getJobKeys throws a SchedulerException, it returns JobKey.jobKey(jobName), which is the default group. So the group a call acts on depends on whatever order the scheduler happens to return keys in. A name that exists in more than one group gets resolved arbitrarily, and a lookup failure looks the same as "not found".

I want these methods to have one clear rule. Building the key directly with JobKey.jobKey(jobName) gives exactly that: the name in the default group. Their behaviour then no longer depends on key enumeration order, on how many jobs are registered, or on whether the enumeration succeeds. I'm not keeping the helper and just adding a tie-break. Any rule that picks among groups by name still hides which job gets touched. Callers who need a specific group should say so explicitly rather than rely on a search. Once the helper is gone, the GroupMatcher import has no use and goes too.

The catch is that jobs registered under a named group can no longer be paused, resumed or deleted through these name-only methods. The Quartz calls will just not find them. That limit needs to be written down, so I'm replacing the old Javadoc on pauseJob, which claimed it searched any group, with a note saying the key uses only the name and grouped jobs won't match. The remaining methods carry the same rule, and I'm updating their comments where they make claims about groups. The six methods are pauseJob, pauseJob_local, resumeJob, resumeJob_local, deleteJob and deleteJob_local. Their try blocks, log messages and exception handling stay as they are; only the key construction changes.

The existing test assumes its jobs live in a group named "test". It builds trigger keys with that group when reading state and checks deletion with JobKey.jobKey(name, "test"). Those checks have to move to the default group: TriggerKey.triggerKey(name) in the state helper, and JobKey.jobKey(name) in the checkExists assertions. The test's setup that creates the jobs and triggers probably also registers them under "test". It needs a look so that it schedules into the default group, or the pause assertions will fail.

The test should establish that, against both the local and the cluster scheduler, a job in the default group moves to PAUSED after pauseJob or pauseJob_local and comes back after resume. It should also show that after deleteJob or deleteJob_local, checkExists on the default-group key returns false. That ties the name-only contract to what the scheduler actually stores.